The activity-result callback interface goes by different names in different places. Some hide screens use result.ResultCallback and others use an unclear f.b_2 with a method j. Every hide/unhide callback should implement one clearly named activity-result callback type, so the code reads consistently and is easier to maintain.

HideVideosCallback currently implements result.ResultCallback together with OnVideoLongClickListener. It serves as both the long-press handler and the activity-result callback for HideVideosActivity, and it holds the activity while it is registered. The sibling listeners for documents, images and videos implement f.b_2, whose method is j and which casts its argument to f.a_2 and reads a field v. I am giving all of them one type, result.ActivityResultCallback, with an onResult method. The listeners will then read result.ActivityResult.resultCode and keep comparing it with -1. The name pairs with the existing result.ActivityResult, which is why I prefer it to keeping ResultCallback.

In this file only the import and the implements clause change. The override of the callback method in the class body probably still needs a look, to be sure it matches the interface's method name. HideImagesCallback gets the same treatment. Any remaining references to ResultCallback or f.b_2 elsewhere still need checking. Beyond compiling, a test should pin down that a result code of -1 refreshes the list and that any other code only shows the failure toast.